In the group picker activity, the field names don't match the views they hold. The list is called contactsListView and the confirm button contacts_button, yet they are bound to contacts_groupListView and contacts_group_button. That reads like the contacts picker and confuses anyone reading or testing the screen. The field names should match the view ids.

Contacts_GroupActivity keeps the group list in a field called contactsListView and the confirm button in contacts_button. Both are assigned from R.id.contacts_groupListView and R.id.contacts_group_button. The mismatch probably comes from copying the contacts picker. It makes the code and the tests that reach into these fields look as if they drive the wrong screen. I will rename the fields to contacts_groupListView and contacts_group_button so they match the layout ids. I'd rather do that than keep the old names with a comment, because the ids are already the names people search for. Behaviour stays the same: the confirm loop, check all, invert, and setAdapter all use the renamed list field.

Every reference has to move together, including the tests in LocalTest that read pick.contactsListView directly. Two tests need updating: the one that expects two rows and ticks the first, and the one that scrolls to position 20 and ticks the first visible row. Their assertions stay as they are. They still check that the confirm button reads ticks from the adapter data, so rows scrolled off screen still count. Other places that reference these fields still need a look.